The socket service has three problems. When a user connects, the check for stored, undelivered messages runs on the connecting thread instead of in the background. Asking for a token for a user who already has one leaves the old token valid alongside the new one. Acknowledging a message id that does not exist fails instead of being ignored. Wanted: pending-message delivery runs as the service intends without holding up the connection, each user has only one live token at a time, and acknowledgements for unknown ids are ignored.

After storing the user info in Redis, the connect path calls checkPushNotReceiveMsg directly on this. That is a self-invocation, so it never goes through the Spring proxy. Any proxy-based behaviour on that method, probably the @Async that the class already imports, is silently skipped. Making the method private or moving it to another bean are options, but the smallest fix is to route the call through the proxy. I'll inject the bean into itself with @Resource and mark that field @Lazy, which avoids a circular-reference failure at startup, then call socketService.checkPushNotReceiveMsg.

In getToken, a new token is generated and stored, but whatever token the user held before stays in the cache. I'll call removeToken(userId) first, inside the non-blank branch, so the old session is dropped before the new one is written. A blank user id still returns null without touching anything.

In answer, the code does socketMessageRepository.get(msgId) and then dereferences the result. I'm changing the repository's get to return null when there is no row rather than throw, so answer has to return early on null. Clients can send acknowledgements for ids that are stale or bogus, and those should be no-ops.

The tests should check two things. Calling getToken twice for the same user and then removing the token still closes a client on the first token with status 1008. Calling answer with a random id does not throw and leaves the unreceived counts unchanged. The test also needs to autowire SocketServiceImpl directly, since answer is probably not on the interface.